The chart settings bottom dialog still reaches the ledger preferences the old way: it calls LedgerSharePreference.getInstance() and reads and assigns chartDate and chartType as if they were properties. LedgerSharePreference now exposes a Kotlin-style shared instance with explicit getter and setter calls, so this dialog no longer lines up with it. The dialog should keep its current behaviour. In ledger mode it shows the saved week/month/year and expenses/income choices, and picking a row stores the new value. It should do this through the preference object's current interface, so the module builds and stays consistent with the ledger chart settings screen.

In SkChartBottomDialogFragment, the code reads SharkPreferences.getInstance().chartDate and chartType first. When isLedger == 1 it replaces those values with the ones from LedgerSharePreference, using getInstance() and property access. That value picks selectedPosition. An unknown stored value leaves it at -1, so no row is marked. Each click on week, month, year, expenses or income logs an event and, in ledger mode, writes the chosen string back. The problem is only in how the ledger singleton is reached. LedgerSharePreference is now used through `instance` with explicit getChartDate/setChartDate and getChartType/setChartType. LedgerChartSettingsActivity is moving the same way, away from getLazyInstance(). So the old calls in this fragment no longer match the class.

The code suggests two other paths: keep a getInstance() shim, or expose chartDate/chartType as properties again. I'd rather make every caller follow the single accessor the class now offers, because a compatibility layer would keep two entry points alive. The fix is a mechanical swap at each read and write site. The stored strings "week", "month", "year", "expenses" and "income" stay exactly as they are, since both this dialog and the settings activity match on them. The SharkPreferences reads for the non-ledger path stay untouched. The isLedger == 1 branching and the event-logging calls also stay as they are.

Other code that still calls LedgerSharePreference.getInstance() or getLazyInstance() needs a look, and should probably get the same update. A test should check three things in ledger mode. First, a stored value selects the matching row. Second, an unknown value leaves nothing selected. Third, each click persists its exact string, which the settings activity then shows as 周/月/年 and 支出/收入.